The SDK CORS settings screen fetches the list of NTRIP mount points through the shared `SourceTableClient` helper. The NTRIP settings screen is moving off that helper and onto the plain TCP client, so this screen should follow. It should still connect to the entered host and port, request the source table, and show the mount points it gets back. If the request fails, it should still show the "get failed" message. The goal is for both settings screens to fetch the list the same way.

Right now the mount-point lookup here builds an anonymous `SourceTableClient`. It overrides `dataSourceFail` to show `setting_get_failed` and `onMounts` to receive the parsed list. The rest of the work happens inside that helper: sending the request and turning the reply into mount names. `onMounts` then calls `Stop()` and posts the list to the UI thread. The NTRIP fragment is being rewritten to use `ImpTcpClient` directly. So I want this fragment to do the same, so neither screen depends on `SourceTableClient` for this. Whether that class can be dropped afterwards still needs a look at its other users.

I'm switching to an anonymous `ImpTcpClient` with the same name and `ConnectionParam`. In `dataSourceConnect` I write `Socket4Cors.Request2NtripServer()` as bytes in a `ByteWrapper`. `dataSourceFail` keeps its toast. `dataSourceRecv` does the parsing that `onMounts` used to receive already done. It converts the chunk to a string and ignores it unless it starts with "SOURCETABLE 200 OK". It then splits on "\r\n" and, for lines starting with "STR" that have at least two ';' fields, takes field 1 as the mount point. After that it calls `Stop()` and hands the list to the existing UI-thread code. I'm copying the NTRIP fragment's parsing instead of adding a shared parser, so the two screens stay easy to compare.

Each received chunk is parsed on its own. A chunk without the header is dropped, so a source table split across reads only yields the mount points in its first chunk. STR lines with fewer than two fields are skipped. A test should cover these cases:
- A reply starting with the header and containing several STR lines gives exactly their second fields.
- A chunk without the header gives nothing and does not stop the client.
- A short STR line is ignored.
- A connection failure still shows the failure message.